Several call sites across the app go through short, unclear helpers named `p0a.s`, `gr1.h` and `gr1.f` for ordinary string-prefix checks, list building and index ranges. Readers can't tell what these calls do without digging. The calls should read as the standard Kotlin library operations they are, with no change in behaviour.

In this fragment, the product-selection loop tests `this.sourceOverride` against each candidate with `p0a.s(current, candidate, false)`. From how it is used, that is a case-sensitive starts-with check. The video setup builds its four `VideoItem`s into an array and wraps it with `gr1.h(videoArray)` before `addAll` into `videoItems`. Elsewhere, `gr1.f` on a collection yields its index range. None of these names says what it does, and the same helpers appear in other files. So I am swapping each one for the direct Kotlin stdlib call: `StringsKt.startsWith` and `CollectionsKt.listOf`, plus `CollectionsKt.getIndices` at the sites that use `gr1.f`.

The key point is argument order and the `false` ignore-case flag. `current` stays the receiver and `candidate` the prefix, and the null guard on `sourceOverride` stays in place. `listOf` over an array keeps the element order, which the adapter and player loop rely on. Every other `p0a.s`, `gr1.h` and `gr1.f` site in the project needs the same treatment. A test should pin down that the selected index, and the order of the video list, are the same as before.